In the power and memory tests, and in several other test classes, each test builds the farm service by hand. It creates the service, attaches a session-event recorder, and sends one start intent per slot, with names that vary from test to test. This boilerplate is repeated across the suite and hides what each test is actually about. I want one shared way to start a listened service with named slots, so the tests read cleanly and the slot names are the same everywhere.

Right now the thermal/battery test and the critical-memory test in PowerAndMemoryTest each call createService(), set events.listener as the session listener, and send startIntent for each URL with ad-hoc names like "A", "B" and "C". The same pattern is copied into SlotWatchdogTest, WebViewSlotTest and SlotSessionTest. FarmTestBase already has startSlots, which names slots "Conta A", "Conta B"… but it returns only the service and attaches no listener. So tests that need events attach the listener after the slots have started, which misses early events like onSessionReady. I'll change that helper so it takes an Events, attaches the listener before sending any intent, and returns the ServiceController, because some tests keep using the controller. startSlots can then delegate to it with a fresh Events. Returning the controller rather than the service covers both kinds of caller: a test that needs the service just calls .get().

Moving to the shared naming changes the expectations that depended on the old names. SlotSessionTest now expects "Conta A" instead of "Fazenda", and WebViewSlotTest's crash message expects "Conta A (slot 1)" instead of "Conta 1". The PowerAndMemoryTest assertions don't seem to use slot names, so they should be unaffected, though that's worth checking. While in FarmTestBase I'll also move the touch helper from MainActivityTest there, so FrameRateTest can reuse it, and drop the ServiceController and SystemClock imports that are no longer used.